The sign-in form's validation observer is hard to read and maintain. It implements an observer type with an unclear short name, reads the email and password fields through a helper with an unclear name, and updates the error message with a call named only "k". Nobody can tell at a glance what these do. The wanted outcome is that it refers to the standard AndroidX lifecycle and Kotlin types and uses clearly named calls, in step with the other auth screens. The validation behaviour users see must not change.

Right now the observer clears the submit flag and then checks the view model's email and password. It reads each through `l.t.a.N`, which from its use seems to return the value or an empty string. An empty email sets the error message to "". A malformed email sets "E-Posta adresizi giriniz". An empty password sets "". A password shorter than 8 sets "Şifrenizi giriniz". Otherwise the message is cleared and `setSubmitEnabled(true)` is called. The logic is fine. The trouble is that `l.q.Observer`, `p.n.b.Intrinsics`, `l.t.a.N` and `.k(...)` say nothing about what they are.

I'm swapping in `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `BindingAdaptersKt.valueOrEmpty` from `app.util`, and `setValue` on the message LiveData. I'm not rewriting the checks, and I'm keeping the redundant `length() > 0 && length() >= 8` test exactly as the comment describes it. This is meant to be a renaming pass that changes no behaviour. The reset-password observer and the binding classes get the same treatment, so all the auth screens agree on names.

The risk is that a new name doesn't match what the old one did. I need to confirm that `valueOrEmpty` maps a null LiveData value to "". I also need to confirm that `k` was the synchronous `setValue` and not `postValue`, since calling `setValue` off the main thread would throw. Probably it was. Tests should pin down the outcomes. An untouched form shows no message and submit stays off. A bad email shows the email prompt. A 7-character password shows the password prompt. An 8-character password with a valid email clears the message and enables submit.